Tests that wait for the app to settle through `AppRun.idleUntil` each wrap the call in `assertTrue`. When a wait times out, the failure is a bare AssertionError, or just "login" in the account helper. It does not say that a wait timed out or what was awaited. A caller who forgets the wrapper also lets a timed-out wait pass silently and fails later somewhere misleading. A wait that never comes true should always fail the test, at that point, with a message that makes clear a wait timed out. Callers should not have to remember to check anything.

Right now `AppRun.idleUntil` hands back a boolean, and every caller in the comment, login, alert-dialog, comment-success, distribution and order-detail tests, plus the `Accounts` login helper, turns it into a failure with `assertTrue`. The check lives at each call site. A false result gives a stack trace pointing at the `assertTrue` line and no detail about the condition or the timeout. The one exception is the `Accounts` helper, which passes the label "login". Nothing forces a caller to check the result at all, so a dropped `assertTrue` makes a timed-out wait pass quietly. The test then fails later on some unrelated assertion, such as `getNextStartedActivity` returning null.

I want the failure to live inside `idleUntil`. When the condition is still false after the wait, it should fail the test itself with a message saying the wait timed out. Every caller then becomes a plain statement. I considered keeping the boolean and adding a message argument everywhere, but that still depends on each caller remembering the check and writing a label, which is the fragility I want gone. I may still let the method return normally on success, but no caller should depend on a result any more.

All the call sites need rewriting together: the `open` and `aunt` helpers and the submit flows in the comment tests, the login helper in `Accounts`, and the waits in the other test classes. Some of those classes use shared helpers, such as `CommentActivityTest.open`, which `CommentSuccessActivityTest` calls. The "login" label in `Accounts` goes away, so the message from `idleUntil` has to be informative on its own. Several files still use `assertTrue` for other assertions, so I shouldn't drop those imports blindly. Other unseen callers of `idleUntil` probably exist and need the same treatment. Any that rely on the boolean in a non-assert way, such as branching on it, need a look before the signature changes.

A small test of `AppRun` should pin down two things. A condition that becomes true returns without failing. A condition that never becomes true throws an assertion failure whose message identifies a timed-out wait, rather than hanging or returning silently. The existing activity tests then serve as regression coverage that the success paths still pass.